ToggleItemAction, and many sibling click and compose lambdas in the viewer code, implement an unclear interface named Z1.a_2 and return L1.q_2.a as their result. Callers and tools that expect ordinary Kotlin function types and Unit cannot use them directly. They should present as standard Kotlin lambdas.

Today ToggleItemAction implements Z1.a_2 and its invoke returns L1.q_2.a on both paths. For case 0 it flips the MediaFile's membership in the Set held by the state, and for any other id it stores the item. Z1.a_2 behaves like a no-argument function type and L1.q_2.a like the Unit singleton, but those names are unclear and don't fit into Kotlin's standard function-type world. That blocks interop with code expecting Function0.

I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, leaving the toggle logic untouched. I'm swapping names rather than writing adapter wrappers, since wrappers would only add indirection. The same substitution has to happen everywhere these names appear: the sibling actions, fields typed Z1.c_2 and Z1.e_2 (Function1 and Function2), and SelectionComposeLambda. Other users of Z1 and L1, probably including the M1.M_2 set helpers, still need a look. A test should check that invoke returns Unit.INSTANCE and still toggles set membership for case 0.